All pages share one keyboard behaviour for the window. Pages with text fields at the bottom, or lists behind a search box, get covered by the keyboard or resize badly. Each page needs to choose how the window fits the keyboard while it is on top. That choice must return when a page above it closes.

Today ReadyPage has nothing to say about the soft input mode. The window keeps whatever mode the activity was given, so every page in the stack is treated the same. I want the page to own this. A protected getSoftInputMode defaults to SOFT_INPUT_ADJUST_UNSPECIFIED, so existing pages behave as before unless they override it. A public applySoftInputMode sets that mode on the main activity's window through the controller. I keep the setting in the page, not in the manifest or the activity, because one activity hosts the whole stack and the right mode depends on which page is visible.

MainView has to call applySoftInputMode in two places. The first is after pushing and adding a page view. The second is when a pop makes the page below visible again, guarded by the existing null check on the top page. Otherwise the mode from a closed page would linger. A test should check that the window's soft input mode follows the top page on both push and pop.